The call screen crashes in two cases. The first is when a user taps Book and leaves the screen before the delayed booking steps finish. The second is when the staff list request comes back with no body or no status, for example after an HTTP error. In both cases the app should stay up. A booking left early should do nothing further, and a failed list load should leave the list as it was.

Tapping Book posts a delayed runnable on the main-thread Handler. That runnable calls requireView and requireContext, and it posts a second delayed runnable that calls requireContext and NotificationUtils.showConfirmedBooking. If the user leaves before either delay ends, the fragment's view is gone and requireView throws. The staff list callback has a separate problem: it tests `response.body()?.status?.success!!`, so a response with no body, such as an HTTP error, throws a NullPointerException. I could remove the pending callbacks when the view is destroyed. That needs a stored Handler and a hook in the lifecycle. It is simpler to guard each runnable with a check that `view` is not null and return early. This also keeps the second step from posting a confirmation notification after the user has left. For the list I compare `success == true`, so a missing body or status falls through just as false does, and the old adapter stays.

The existing comment says the nested require calls need the fragment attached. I'll reword it to say each delay does nothing if the view is gone. The other fragments' callbacks should get the same guard and the same null-tolerant check. A test should answer the staff load with HTTP errors and reload. It should then tap Book, leave before the answers arrive, and idle past both delays. No crash should happen and no notification should be posted.